The download engine keeps its registered callbacks in a collection whose field name is singular, `listener`, even though it holds a list of many weak references to listeners. Code such as "for each reference in ENGINE.listener" or "ENGINE.listener.clear()" reads as though there is one listener, which is misleading for anyone maintaining the add, remove and notify paths. Please give the field a plural name so it clearly reads as a collection. Registration, removal and progress notification should all behave exactly as they do now.

The engine object holds `listener`, a CopyOnWriteArrayList of WeakReference<Listener>. setListener clears it and adds one reference. addListener appends. removeListener iterates, drops references whose target has been collected, and removes the one matching the given listener before breaking out. The two progress paths, for video and for image bytes, loop over the list and call each live listener. The singular name hides the fact that this is a list, and that makes "setListener clears listener" harder to read than it needs to be.

I'm renaming the field to `listeners` and updating every use inside this class. I'm not changing the type or the weak-reference approach, and I'm not adding a separate single-listener slot. The point is only readability, so nothing should change in behaviour. Calling remove on a CopyOnWriteArrayList while iterating it stays allowed, because its iterator works on a snapshot. The loop in removeListener keeps its current logic.

The field is package-private on the nested engine class, so other code in the same package could refer to it by the old name. I need to search the project for `.listener` on the engine before finishing, because any such use would stop compiling. The public static methods keep their names, so outside callers are unaffected. No new test is strictly needed. An existing or simple test should still confirm three things: addListener followed by a byte update notifies the listener, setListener replaces any earlier listeners, and removeListener stops further notifications. Together these show the rename left the wiring intact.